In the photo-posting screen, two local variables have misleading names. The value taken from the visible display frame and used for the image's height is called "status height", though it is the visible window height. The text returned as the "DES" result is called `toString`. Please rename both so the code reads correctly, with no change in behaviour.

The screen reads the window's visible display frame into `r` and computes `r.bottom - r.top`. That is the height of the visible area, and the comment above it says as much: screen height minus the status bar. The code then assigns that value to the image's `LinearLayout.LayoutParams` height. Calling it `statusHeight` suggests it is the status bar's height, which is close to the opposite. I'm renaming it `visibleHeight`. In the release branch, the edit text's contents are held in a local named `toString`, which shadows the sense of the method and says nothing about what the value is. Since it is sent back as the "DES" extra, `description` fits.

This is a pure rename. The computation, the layout assignment, the "DES" key, `RESULT_OK` and `finish()` all stay exactly as they are. I considered inlining the text expression into `putExtra` instead, but a named local reads more clearly beside the existing comment. Both variables are method-local, so nothing else needs updating. Existing behaviour is the thing to keep intact: releasing should still return the typed text under "DES" with `RESULT_OK`.